The data-binding implementation classes, this destination search binding among them, override and call base-class members by single-letter names: a(), c() and d(), plus a four-argument static a(...) that builds the bindings array. Nobody reading or maintaining them can tell what these methods do, and comments that refer to c() are meaningless. The bindings should use the meaningful data-binding method names so the code reads clearly and matches the base class it extends.

Right now DestinationSearchBindingImpl builds its views array with ViewDataBinding.a(bindingComponent, root, 15, sViewsWithIds). It overrides a() to clear mDirtyFlags and c() to report whether mDirtyFlags is nonzero. markDirtyAndRebind sets the flags to 2L and then calls d(). From the bodies I can work out the roles: a() executes the bindings, c() reports pending bindings, d() requests a rebind, and the static a(...) maps the bindings. I'm renaming to executeBindings, hasPendingBindings, requestRebind and mapBindings. The behaviour stays exactly as it is, including the 15-slot count and the dirty value of 2L. The comment that points at c() has to name hasPendingBindings() as well, or it goes stale.

The @Override annotations only compile if the base class really declares these names, so the rename has to land together with the base type and with every other *BindingImpl. Profile's setModel also calls a(2), which is notifyPropertyChanged. The SiteDetail binding changes its superclass to DescriptionBinding, so I should check that it declares the same fields. The check is a clean build. A test should confirm that markDirtyAndRebind makes hasPendingBindings() true and that executeBindings() makes it false again.